Setters and collection helpers across the generated model classes wrap child values in redundant casts to ComplexDataObject before calling setParent. This clutters the code and hides the real field types. Remove the noise without changing how parents are linked.

In InstrumentTradePricing, the quote array holds BasicQuotation elements. The add helper, the indexed set branch and the array setter each cast a quote to ComplexDataObject just to call setParent(this, "quote"). BasicQuotation is probably already a ComplexDataObject subtype, so the cast adds nothing. The same pattern appears in many other classes, such as AmountSchedule, Index, MessageHeader and SpreadSchedule. I will drop the cast everywhere and call setParent directly on the typed reference. The compiler then confirms that each declared type really exposes setParent, which beats a runtime cast that would only fail when it runs.

Behaviour should stay the same. The null guards stay in place, and the array setter still runs Utils.clearNulls before its loop. In the add helper, value has no null check, so a null still fails at the setParent call just as it does now. A test should check that after adding a quote, replacing one by index, and replacing the whole array, each quote reports this object as its parent under the name "quote". The SpreadSchedule comment about the cast throwing still needs a look.